Chat subscriptions are being handled on the wrong MQTT connection. When a conversation is subscribed or unsubscribed, and when the chat connection is torn down, the request goes to the match client rather than the chat client. Chat topics can then linger or fail to clear, and on reconnect the chat topic may not be refreshed properly. Also, each time either client is rebuilt, the old client is simply dropped while it may still be connected and registered. Chat topic operations should always target the chat connection, and rebuilding a client should cleanly close the one it replaces.

The application keeps two MQTT clients, `mqttClient` for matches and `chatMqttClient` for chat. `subscribeChatTopic` calls the generic `subscribe` helper. `unsubscribeChatTopic` and `disconnectChatMqtt` call the generic `unsubscribe` helper. Chat subscribing already has its own helper, `subscribeChat`, which the chat reconnect path uses. So the generic helpers probably act on the match client, and chat topics get subscribed and unsubscribed on the wrong connection. In the chat client's reconnect callback, `unsubscribeChatTopic(cid)` is followed by `subscribeChat`. That means the unsubscribe goes to one client and the resubscribe goes to the other.

To fix this I route every chat topic operation through the chat client. I'll make `subscribeChatTopic` call `subscribeChat`. I'll add a private `unsubscribeChat` that mirrors it: return early if `chatMqttClient` is null, otherwise call `unsubscribe(topic, null, null)` on it, and catch and print any exception. `unsubscribeChatTopic`, `disconnectChatMqtt` and the reconnect callback will all use it. I considered adding a client parameter to the generic helpers, but that would touch every match call site. A chat-specific pair matches the existing `subscribeChat` and keeps the change small.

The second problem is that both connect routines assign a fresh `MqttAndroidClient` over the field without cleaning up. The old instance may still be connected and still hold its registered service resources. Before each assignment I'll call a `releaseClient` helper that does nothing for null. Otherwise it calls `disconnect()` and then `unregisterResources()`, each in its own try/catch. That way a failed disconnect on an already-dead client still lets the unregister happen, and neither failure stops the new client from being built. Disconnect is asynchronous, so the old client may still be shutting down when the new one is created. The new client has a fresh id built from a random number and the current time, so the two should not collide on the broker.

Tests should confirm three things. Subscribing, unsubscribing and disconnecting chat touches only `chatMqttClient` and never the match client. A chat reconnect unsubscribes and then resubscribes the conversation topic on the same client. Rebuilding either client disconnects and unregisters the previous instance, without throwing, even when that instance was never connected. Unsubscribing chat before any chat client exists should be a quiet no-op.